The MP4 invitation preview screen still calls the string-emptiness helpers through `app.util.ValidateUtils`. These checks belong with the project's string utilities, and `StringUtils` in `app.util` is the class to call them through. The screen should use `StringUtils` for every empty and non-empty check on the video and music URLs. Nothing a user sees should change: playback, looping, the cover hiding, and starting, pausing and stopping the background music must all behave as they do today.

Today this activity imports `app.util.ValidateUtils` and uses it in four places. `isStringEmpty(videoUrl)` lets setup return early before any listener is attached to the `VideoView`. `isStringNotEmpty(musicUrl)`, combined with `!mp4WithMusic`, guards the `InvitationRouter.controlMusicService` calls in `onResume`, `onPause` and `onDestroy`, which pass codes 1, 2 and 3. All of these are string checks, and the wanted home for them is `StringUtils`, so this screen should go through that class.

The fix is to swap the import for `app.util.StringUtils` and change each call site to `StringUtils.isStringEmpty` or `StringUtils.isStringNotEmpty`. I keep the method names, since the only change wanted is the owning class. I don't replace them with Kotlin's `isNullOrEmpty`, because that could treat null or whitespace differently from the current helpers and quietly change when music starts. I still need to confirm that `StringUtils` really has both methods with matching signatures and that they handle null the same way. Otherwise a null `musicUrl` could start the service, or a blank `videoUrl` could get past the early return. Other callers of `ValidateUtils` in the project are out of scope for this screen.

A test should check three cases. With `mp4WithMusic` false and a non-empty `musicUrl`, resume, pause and destroy each send their control code. With an empty or null `musicUrl`, no control call is made. An empty `videoUrl` still skips video setup.